The order list adapter is cluttered with explicit casts that add nothing. Examples are casting elements of the orders list to QueryOrderList, casting the first order detail to QueryOrderDetailList, and widening the position to long in getItemId. They make the adapter harder to read and trigger redundant-cast warnings. Clean them up so the code reads naturally. Behaviour must not change at all.

The adapter pulls orders out of this.orders in both getViewType and getView, and in each place casts the result to QueryOrderList. The bind code does the same when it takes the first entry of order.getOrderDetailList(), casting to QueryOrderDetailList. That list is already declared as List<QueryOrderDetailList>, so that cast is plainly redundant. For the orders casts to be removable, this.orders must be a typed List<QueryOrderList>. I want to confirm its declaration, and how it is assigned, before dropping them. If it is a raw List, removing the cast would not compile, and I would need to parameterise the field and its setter or constructor, which may touch callers. getItemId returns long, and the int position widens implicitly, so the (long) cast is just noise.

Only the casts go. The null checks on order and orderDetailList, the state comparisons, and the log call in getView all stay untouched. The other changed files are probably the same kind of tidy-up elsewhere. There is no new behaviour to pin down, so the test bar is that the project compiles without new warnings and the order list still shows the right layout per state and the first detail image.